The configuration model class in com.seldelix.config is called Configuration2, an unclear numbered name that leaks into every loader, parser, adapter, comparator and test using it. It should be renamed Configuration so the code reads naturally. Behaviour must not change.

Right now the settings model is a class named Configuration2 that implements Serializable and holds a list of subMenus and a Header. ConfigurationHandler builds it while parsing. ConfigurationLoader.load returns it. AppConfig, TitleComparator, MenuListAdapter and SubMenuLoader cast raw list entries to it. In SubMenuLoader the ticker text is read from the first entry returned by AppConfig.loadConfigurations(AppConfig.getBaseDir()), cast to Configuration2, through its head's optional configuration value "MenuTicker".

I want a plain rename of the class to Configuration, with no wrapper or alias class left behind, so the duplicate name does not linger. Every import, declaration, cast, generic Map type and Javadoc mention has to follow, including the tests. SubMenuLoader only needs its import, local variable and cast updated; the ticker logic stays as it is. The class implements Serializable, so anything stored in serialized form under the old class name probably will not read back, and that needs a check. The existing loader, parser and UI tests are enough to show nothing else moved.